When a sync run brings in hosts, tunnels, snippets, runbooks or keys from another device, the open app's lists stay stale until the next unlock. Taking records in also counts as a local change, so a follow-up empty run overwrites the status counts. The lists should update and the counts should stay.

Today, after `EngineSyncRunner(this, c).sync(s)` succeeds, the coordinator resets the retry delay and sets `SyncStatus.Online` with the pushed and pulled counts, and that is all. Nothing tells the UI that the vault now holds new or deleted records. The lists only reload in the after-unlock path. There is a second problem. Sync's own writes go through the normal vault save, which emits on `changes`. The coordinator probably watches that flow to start a run, so it starts another run that pushes and pulls nothing and replaces Online(…, 0, 1) with zero counts.

I could have the list controllers subscribe to `changes`. But I want sync's writes to stay silent on that flow so they don't count as local edits. That calls for a separate signal. I'll add a volatile `onRecordsTaken` hook next to `onVaultRekeyed` and call it only when `outcome.pulled > 0`. Deletions count as taken, so they fire it too. The hook runs on the sync coroutine, so the app wiring must hop to Main before it reloads every list. The vault's `putAll` and `delete` need an announce-off path. A test should sync a host from device a to device b, wait for b's host list to show it, then wait a while and check that b's status is still Online("alice", 0, 1).